Back buttons and other controls across the screens are wired through a mix of near-duplicate click helpers, such as setDebouncedClickListener, setOnSingleClickListener, setClickListener, setOnSafeClick, setOnDebouncedClick and setOnClick. Small text is built through a LogTextBuilder wrapper that adds nothing over a plain StringBuilder. This makes the code harder to read and maintain, and it leaves it unclear which helper to reach for. I want one consistent way to attach click handlers across every activity and adapter, and these redundant string-building wrappers gone. Behaviour the user sees should stay as it is.

In the Excel activity, the back button uses setDebouncedClickListener to show the exit dialog, while the save menu goes through setVipClickListener. Two strings are built through LogTextBuilder.start: the shared JSON file path under the "excel" folder, and the webview console log line. Other screens do the same jobs with differently named helpers, and one goes through LogTextBuilder.newBuilder. The wrappers are probably thin layers over setOnClickListener and StringBuilder. Whether each click helper debounces differently still needs a check before merging them.

I am replacing all of them with a single onClick extension and building strings with StringBuilder directly. StringBuilder("excel") followed by append calls gives the same text as the wrapper did, so the file path and the log message stay the same. I am leaving setVipClickListener alone, because it carries a gating key ("saveExcel") and is not just a click wrapper. Every call site has to move at the same time as the imports, because the old helpers will stop being imported. Any labelled returns, such as return@setOnClick in the feedback screen, must be renamed to return@onClick or they will not compile. checkNotEmpty also becomes a receiver-style call there.

For tests, I would check that a tap on the back button still opens the exit dialog, and that a fast double tap is handled the way the old debounced helper handled it. I would also confirm that the generated JSON file path keeps the "excel" folder, the separator and the timestamp name. Finally, the console log format "line:…, sourceId:…, message:" should come out unchanged.